The shared Robolectric test helpers cannot open the screens of the app's other versions. Those fragments have no destination or id in the navigation graph, so a test cannot reach them through the app's NavController. A test also cannot see navigation land on an id that has no screen in the graph. Tests that change remote config values (for example "is_first_show_iap") leave those values set for the tests that run after them. Tests should be able to open any fragment through the real NavController, and every remote config change should be undone after each test.

At present AppReset sets up the media-player info provider before each test and stops Koin after it. That is its whole job. The remote config values live in the static map k3_2.values, which the new tests write to directly. Because the map is static, a value put there survives into the next test in the same JVM, and test results would then depend on the order the tests run in. My fix is to take a HashMap copy of k3_2.values when the rule is built and to call putAll with that copy in after(). One edge case remains. putAll puts back every value that was changed, but a key that a test adds and that was not in the map before stays behind. That is acceptable if tests only override keys that already exist, but I should check that this holds for the keys the tests set.

For navigation, the screens of the other versions, such as OBParentFragment and NativeAdsFragment, have no destination in the graph. I could write a test nav graph, or add fragments through the FragmentManager by hand. Both would skip the app's real NavController and its back stack. Instead I will add a FragmentNavigator.Destination to the running graph at runtime. addDestination takes an id and a fragment class, which defaults to a blank Fragment. The blank default covers ids like R.id.iapFragment whose screen is absent, so a test can still see navigation reach that id. open() generates an unused id with View.generateViewId, registers the destination, and navigates there with optional args, so the existing screen accessor works on the result.

Tests should pin down several things. A changed remote config value must be back to its old value in the next test. A fragment opened with open() must become the primary navigation fragment. Navigating to an added id must make it the current destination.